The AssetBanner icon is capped at a tiny size even when no max height or width is set in XML, and the genesis_max_height and genesis_max_width values given in a layout are ignored. The icon should be unbounded by default and honor these attributes when they are set.

In the init block, the TypedArray is read for the image source, but `setIconMaxHeight` and `setIconMaxWidth` are handed `R.styleable.AssetBanner_genesis_max_height` and `_max_width` themselves. Those constants are indexes into the styleable array, not dimensions, so the attribute values are never read. The setters probably take the small index as a pixel size, which caps the icon whatever the layout says, and also caps it when the attribute is absent.

I want to read each attribute with `getDimensionPixelSize` and fall back to `binding.icon.maxHeight` and `maxWidth`. That leaves the ImageView's existing cap in place when the attribute is unset, instead of inventing a default. Keeping the setters and only correcting the argument would still need a way to tell "unset" from a real value, and assigning to the icon directly is simpler. A Robolectric test should check that a banner built without attributes has Integer.MAX_VALUE for both caps. It should also check that 48dp and 64dp come through as pixels, rounded by the display density.